The ad and UI classes call null-check helpers through a `NullChecks` class. It sits under different packages depending on the file (`util`, `common`, `intrinsics`), and even its method names differ between files. This inconsistency makes the code harder to read and maintain. I want every file to use one standard set of Kotlin runtime null checks. The failure behaviour and the names or expressions reported in messages must stay exactly as they are.

Today `BannerAdProvider` imports `util.NullChecks`. It calls `checkParameterNotNull` on the `activity` argument in `createBannerView`. It calls `checkValueNotNull` on the `getDisplayMetrics(...)` result and on the `AdSize.BANNER` fallback. Other files reach a class of the same name through `common` or `intrinsics`, with methods like `checkNotNullParameter` and `checkNotNullExpressionValue`. The checks are the same idea under several spellings. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`, whose names already match one of the variants. I don't want to merge the local helpers into one of them, because that still leaves a project-specific wrapper around what the Kotlin runtime already provides. The mapping is direct: a parameter check becomes `checkNotNullParameter`, a value check becomes `checkNotNullExpressionValue`, and a bare check becomes `checkNotNull`. The label strings, such as "activity", "getDisplayMetrics(...)", "BANNER", "this$0" and "it", must carry over unchanged so exception messages keep their wording.

Beyond this file, the same swap is needed in `NativeAdWrapper`, `AdInitListener`, `BannerAdLoader`, `DrawButtonListener` and probably others. I also need to confirm the Kotlin stdlib is on the classpath for these modules. Once nothing references the old `NullChecks` classes, they can probably be deleted, but I should search for remaining callers first. A test should check that calling `createBannerView` with a null activity still throws before any ad view is built. The exception message should still name "activity".